The web view's JavaScript bridge no longer builds. Three things it relies on have moved underneath it. The user-info object now answers "is the user logged in?" as a call rather than a property. The Twice SDK's live and VOD entry points now take the schedule id as a Long. The web view model's event bus is now typed directly. The bridge has to follow all of these again so that live entry, guest live entry, VOD playback and the session-expired dialogs work as before. That includes posting Expired when the user confirms the dialog.

Right now the bridge reads `userInfo.isLogin` as a property in four places. Two are in the live-entry subscriber: the paid check and the not-logged-in branch. One is in `startLive`, and one is in the VOD path. The schedule id reaches `Twice.live` and the VOD call as the `Int` it arrives as. The two session-expired dialogs post `WebViewEvent.Expired` by casting `webViewFragmentViewModel.event` to `RxViewModelEventBus`. The login check is now exposed as a function, and `SettingFragment` is moving to `isLogin()` in the same way. The SDK signatures now declare `scheduleId: Long`, which matches `TwiceLogin` and `TwiceVideoInfo` using `Long` throughout. So every one of these call sites stops compiling.

For the schedule id I plan to widen at the call site with `scheduleId.toLong()`. I will not change `startLive`'s parameter or the JavaScript interface's types. The id comes in from the page as an `Int`, and widening an `Int` to `Long` cannot lose anything. Changing the bridge signature would mean touching whatever the page passes, for no gain. The same conversion is needed in the guest live call too, the one that passes `userInfo.userNickName`, not only in the logged-in live and VOD calls.

For the event bus I plan to drop the cast and call `post` on `event` directly. `MainFragmentViewModel` now imports `RxViewModelEventBus` from the `view.web` package. The web view model probably declares `event` with that concrete type as well, which makes the cast redundant. I still need to confirm that declaration before I rely on it. If `event` were still typed as a narrower interface, removing the cast would fail to compile rather than misbehave, so the compiler will catch it.

Turning `isLogin` into a call means the login state is read again each time. In the live subscriber it is read once for the paid check and again for the not-logged-in branch. In `startLive` it is read once more. The state could in theory change between those reads, but the old property reads behaved the same way, so nothing new arises. The order of checks stays as it is: a guest who is not logged in still goes through cookie clearing and the expiry dialog, and the `isFinishing` guard still comes before any dialog.

To verify, I will first check that the module compiles against the updated SDK and user-info API. Beyond that, a test should pin down a few things. When the user is not logged in, confirming the expiry dialog posts exactly `WebViewEvent.Expired` on the view model's bus. The schedule id handed to the live and VOD calls equals the incoming `Int` value. A logged-in, paid user still reaches `startLive`.